The generated Java builders cast collection arguments to Object before assigning them, for example allocationResourceTags and provisionedCidrs in CfnIPAMPoolMixinProps. These casts are redundant, add noise, and may trigger compiler or lint warnings. The generated code should assign the values directly, with no change in behavior.

In the CfnIPAMPoolMixinProps builder, allocationResourceTags(List<? extends Object>) and provisionedCidrs(List<? extends Object>) store their argument through a (java.lang.Object) cast. Since every List is an Object, the cast does nothing at compile time or at run time. It is probably left over from a generator template that always widens to Object. The fields appear to be typed Object, probably so they can also hold a token form, and a plain assignment compiles. I'll drop the casts and keep the @SuppressWarnings("unchecked") annotation, which the method already carries.

The same redundant-cast pattern shows up in many other builders, in toJson returns over Collections.unmodifiableList, and in renderProperties over unmodifiableMap, so I'll clean those up the same way. Behavior stays the same, so a test only needs to confirm that the builders still compile and that build() returns the list that was passed in.